When the clinician opens the dashboard from a notification, the Active cases screen does not get the notification's type, so the notification's intended follow-up on that case does not happen. The notification type should reach the scheduler cases screen so notification-driven navigation works.

In onActivityResult for request code 1002, the dashboard reads the "caseStatus" extra into caseStatus. Later it passes that value to the SchedulerCases fragment under the bundle key "caseStatus". The notification side probably sends the value under "notificationType", and SchedulerCases probably reads "notificationType" from its arguments. Whatever the exact mismatch is, the value never makes the full trip and ends up null. I want one key used from the incoming intent through to the fragment bundle.

I am keeping the caseStatus field and only renaming the keys at both ends. That keeps the change small and leaves the field's other readers in this class alone, though the name no longer fits its contents. I still need to check which key the sender of the 1002 result actually sets, which key SchedulerCases reads, and whether anything else expects "caseStatus". A test should start from a notification result that carries "notificationType" and a caseId, then assert that SchedulerCases receives that value and the caseId.